Per-player data that the plugin, or LuckPerms on its behalf, keeps for a player is probably left behind once that player no longer needs it. It should be cleared at the right player event so that stale state does not linger or carry into a later session.

Today the main plugin class wires up its listeners in one block: admin, timelineA, a MainListener built with just the plugin, and then the weapon listeners such as BattleAxeListener, DragonScytheListener and WandListener. None of these is handed the luckPerms handle that the class already holds, so no listener here can touch LuckPerms data. I am putting the cleanup in its own listener, built with both the plugin and luckPerms, and registering it next to MainListener. I prefer that to widening MainListener's constructor, since it keeps the cleanup separate and leaves the other listeners as they are.

I still need to check whether luckPerms can be null at this point, for example if LuckPerms is missing. If it can, the listener has to handle a null handle rather than fail. I also need to confirm which player events the listener should react to. A test should boot the server, have a player join and leave, and show that the player's stale data is gone afterwards. It should also show that a player who comes back starts clean.